The goods item search screen can crash. It happens when the server replies with no result object, and it also happens when the user clears the search box while a query is still loading. Either case should be handled without a crash. Clearing should restart cleanly from the first page instead of racing with the old request.

In the query callback, `totalCount` is read from `result.resultObject.total` before anything checks `resultObject` for null. The next condition does guard `resultObject != null`, so the unguarded read is the real crash. The else-if then calls `Integer.valueOf(totalCount)`, and that throws if the total is null. I make the total lookup null-aware and require `totalCount != null` before comparing it to `adapter.getCount()`. A null result now falls through to showing `emptyLayout`, which fits because it means there is nothing to show. I keep the existing structure rather than reshaping the branches.

In `onClear`, `init()` restarts from an empty query, but an in-flight `queryTask` could still finish. Its callback would advance `pageIndex` and append stale rows. So when `isLoading` is set, I cancel `queryTask` and reset `isLoading` before `init()`. I assume `queryTask` is non-null whenever `isLoading` is true; that is worth confirming. A test should cover a null `resultObject`, a null total, and a clear during a load.